The notification-type settings screen has fallen out of step with the push-event adapter, its view model, the layout binding and the common failure-dialog helper. Those pieces now expose different names and signatures, so the screen no longer compiles. It needs to work with them again without any change a user would notice. Toggles should still only change the in-memory choices. Everything should still be saved when the user leaves. A failed save should still show the common failure prompt and then close the screen.

Right now the activity hands the device id MD5 to NotificationPushListAdapter through setDeviceIdMD5 and attaches the adapter to rvMsgList. It listens for toggles through OnPushTypeStatusChangeListener and writes each change back with updatePushTypeValue. It binds the view model as vm, observes the pushEventListLiveData property, and fills the adapter with setItems. On exit it passes the adapter's pushType to savePushEventItems, and on failure it calls showCommonFailed(this). All of these are calls into collaborators whose surface has moved, so the fix belongs here at the call sites, not in reworking the adapter.

I'll map each call onto the current API. The device id goes through setDeviceIdMd5, and the recycler is now notificationsRecycler. The listener becomes OnItemClickListener with onItemClicked, and the write-back becomes updatePushEventEnabled. The binding is set with setViewModel. The list comes from getPushEventListLiveData() and goes into the adapter through updatePushEvents. getPushEvents() supplies what gets saved. showCommonFailed no longer takes a context, so only the dismiss callback that calls finish is passed. The ON/OFF mapping through Switch stays as it is, and so does the null guard on the observed list, which leaves the adapter's current items alone.

AlarmEventTypeSettingActivity needs the same kind of realignment with its own adapter and view model, including the context-free showCommonFailed. The renamed binding variable probably means the layout's data variable changed too, and that still needs a check. A test should confirm three things: toggling a switch does not save anything, leaving the screen saves the adapter's current push events, and a failed save shows the dialog before the screen finishes.